Downloading a GIF theme breaks badly when anything goes wrong. A malformed URL or a connection that fails can crash the download task. A failed file is skipped silently, and the theme is still saved to the database with paths to files that were never written, so it shows up in the list broken. When the server sends no content length, the progress dialog gets negative percentages. A failed download should leave nothing stored and tell the user it failed. A missing length should just mean no progress is shown.

Today `toUrl` returns null for malformed text, and the download loop calls `openConnection()` on each entry without checking it. A null entry throws a NullPointerException. `openConnection` can also throw an IOException before `urlConnection` is assigned. In both cases the `finally` block calls `disconnect()` on a null `urlConnection` and throws again, which probably takes down the background task. An IOException that gets past the connect step is only logged, and the loop moves on to the next URL. Whatever partial list comes back, `onPostExecute` builds a `GiffEntity` from `fileKey` paths and inserts it. Separately, progress is `total * 100 / fileLength`, and with a length of -1 that value is negative.

A theme needs both its `_bg.giff` and its `_sound.mp3`. So I treat any single failure as fatal rather than skipping ahead. A null URL ends the loop, and so does a caught IOException. The `finally` block only disconnects when there is a connection. Then `onPostExecute` compares the result size with `suffixes.length`. If the result is shorter, it shows a "Giff download failed" toast and returns before touching the database. I prefer this check on the result over a separate failure flag because it also covers the cancel path, which breaks out early too. It also keeps the rule simple: no full set of files, no entity. The progress call is skipped unless `fileLength > 0`. The dialog then just doesn't advance, which beats showing garbage numbers.

Some edge cases still need thought. A file that fails partway may already be partly written to disk. The entity won't point at it, but the leftover file probably stays there, and that needs a look. If the task is cancelled, `onPostExecute` probably isn't called at all, so the cancel path mainly matters for the loop exit. `Long.parseLong` on `getGiffTime` can still fail, and that case remains handled by the existing try. I also need to update the `toUrl` comment, because a null URL now stops the download instead of failing at connect time. The nearby theme download adapter gets the same null-URL and null-connection guards, so the behaviour stays consistent across downloads.

Tests should cover several cases. A malformed first or second URL gives no crash, no insert and the toast. An unreachable host, where `openConnection` or `connect` throws, gives the same result. A response with no content length completes with no progress published, and the entity is still inserted. A normal two-file download inserts exactly one entity with both paths.